The GitHub connector always sends its requests to a hardcoded backend address. Other network calls in the app have the same problem. The address cannot be changed without rebuilding, so testing against a different server is impractical. The wanted behavior is for the connector to get its base URL from the shared API configuration and fall back to the current default. It should also use standard Kotlin helpers for error results and for closing responses.

Right now GitHubConnector sets baseUrl by trimming a trailing slash off a fixed string, which ties every connector call to one server. Sibling classes such as AccountRequest, TranscriptionCall and ProviderSignInAction hardcode their URLs the same way. The shared ApiConfig lives in the app.api package, and I want every base URL to pass through ApiConfig.backendUrl with the current literal as the default. That keeps today's behavior when nothing is overridden. The trailing-slash trim stays in place, so an override that ends in '/' still joins paths cleanly. I still need to check that backendUrl really returns the default when no override is set.

While I'm in this file I'm also replacing the unclear helpers. w4.d_2.m(e) becomes a direct G3.k_2 failure wrapper, because the next check tests `instanceof G3.k_2` to null out the detail. k0.c_2.Y becomes kotlin.io.CloseableKt.closeFinally. Neither swap should change behavior. A test should confirm three things: requests go to the configured URL, the default applies when nothing is configured, and a body that is not JSON still leaves detail null.